In the reward video ad class, a couple of local names are unclear. The preload callback parameter is called `ts`, and the caught exception is called `ignore` even though it gets printed. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the preload path, `RewardVideoAdImpl` creates an `AdLoader` with a `BYAbsCallBack<Integer>`. Its `invoke(Integer ts)` calls `notifyReady` for every value except 12. The name `ts` suggests a timestamp, but the comment treats the value as a status code, so I'll call it `status`. Further down, the activity-class selection catches `Throwable ignore` and then calls `printStackTrace` on it. That is misleading, because the exception is not ignored, so `t` fits better. After the catch, the `cls == null` fallback to `PortraitRewardActivity` still applies.

Both are purely local renames inside the same anonymous-class method or catch scope, so nothing outside needs to change. I'm keeping the comparison against 12 and the unboxing exactly as they are. This matches similar naming cleanups elsewhere in the SDK. No new test is needed. It's enough that the build compiles and that existing behaviour holds: a value of 12 still skips `notifyReady`, and any other value still triggers it.